In the drug library screen, the list field is named `ListView`, the same as its class. Because of the clash, the findViewById cast has to spell out `android.widget.ListView`, and calls like `ListView.setAdapter` read as if they were static calls. Similar odd field names appear in other activities. The field should get a normal lowerCamelCase name with no change in behaviour, so the code is easier to read and maintain.

Right now `DrugStorageActivity` holds its list widget in a field called `ListView`. Inside the class that name shadows the type, so the cast after `findViewById(R.id.list)` has to use the fully qualified `android.widget.ListView`. The instance calls `ListView.setOnItemClickListener`, `ListView.setAdapter` and `sideBar.setListView(ListView)` all look like static references. I'm renaming the field to `listView`, which follows Java convention and frees the simple type name, so the cast becomes a plain `(ListView)`. I'm keeping the field rather than making it a local, because the network callback in `SendPost` needs it when it sets the adapter and wires up the sidebar.

Every use of the field has to change together. Any leftover `ListView.` on a member that isn't static would stop compiling, so a build is the real check. Other activities have the same kind of problem, for example `lvvvv` in `GenealogyListActivity` becoming `lv`. That rename should also leave the layout id `R.id.lvvvv` alone, since XML resources aren't part of this. Behaviour doesn't change, so a quick manual run is enough: open the drug list, scroll with the side index bar, and tap an item to confirm it still navigates.